The shared base for the app's screen tests is not enough for the session and account tests that are coming. Login state lingers from one test to the next, so a test can start already signed in. The toast reader fails on ordinary toasts that do not carry a TextView of their own. Tests also have no easy way to open the side drawer, sign a trader up, or read a view's text. I want these common steps in the base class so that the new suite reads as plain user actions and every test starts from a clean state.

Today the base class starts the stub server in startServer, clears the access token, and makes background tasks run at once. It offers type, click, idle, next, launch and a toast reader. Nothing resets TradersMarketPreferences, and its pref field is static. Robolectric runs each test in the same class loader, so the preferences object from the previous test probably stays in that field. A test that checks isLoggedIn is false after a refused sign-up could then fail because an earlier test signed someone in. Setting TradersMarketPreferences.pref to null in startServer should make the app build the preferences again for each test. I need to check that the class really creates pref lazily when the field is null.

The toast reader casts toast.getView() to TextView without any check. That works for toasts from ToastHelper, but the sign-up checks, such as "Name Can't be blank.", may use a plain Toast.makeText. For those, the view is either not a TextView, and the cast throws, or there is no view, and the getText call on it throws. I will use the view's text only when the view is a TextView. Otherwise I will use ShadowToast.getTextOfLatestToast. With no toast at all, that call should return null as before, but I still need to confirm it.

The drawer needs care. Tab pages hold a left_menu of their own, so screen.findViewById(R.id.left_menu) can return a page's list and not the drawer's list. Searching only the direct children of drawer_layout for left_menu avoids that. If no child matches, I will throw an AssertionError, so a screen without a drawer fails clearly and not with a null pointer. To tap an entry, I will ask the adapter for that position's view and call performItemClick, then idle. A second helper will do the same and return next(screen). performItemClick needs a real item view, so I build one from the adapter and do not pass null.

Signing up means launching, moving the view_pager to the second page, filling the name, email and two password fields, and clicking signup_button. A two-argument signUp with a fixed password covers the simple case. The session suite calls signUp with four arguments, password and mobile, so it probably defines its own overload, and the two must not clash. I will also add text helpers for a View and for an Activity's decor view, so tests can read labels without casting each time.

These helpers are checked by the tests that use them. Sign-up with a valid email should open HomeActivity and mark the trader logged in. The stepwise refusals should each give the exact toast text with no screen started, and isLoggedIn should stay false. That last check only holds if preferences are reset between tests, which makes it the key test for the new reset.